The billing profile screen's observer still uses old names for the view model's LiveData and for the layout's views. It reads `npwp` and `profile` from the view model and touches views such as `inputNpwp`, `inputName`, `inputCardNumber`, `inputCardDetail` and the two auto-bill views. These names no longer match what the view model and layout binding expose, so the screen does not wire up. The observer should work against the current names. Then the NIK/NPWP length limit, the auto-bill lock, the card error marking and error clearing, and the NPWP focus behaviour work again on this screen.

The observer dispatches on a case value, and each branch drives part of the billing form. One branch caps the NPWP input at 15 characters when the flag is true and 16 when it is false. Another locks the auto-bill checkbox. That happens only when the screen choice is on and the loaded profile's `getUseAutoBill()` is true: it checks and disables `autoRenewSwitch`, hides one section (8) and shows the other (0). The error branch matches the message text, builds a notification sheet and marks the card number, expiry or security code field. A new profile value clears every error and leaves focus on the card code. A card code change clears only that field's error. When the flag turns true and the NPWP text is blank, the NPWP input gets focus and the keyboard opens.

The problem is the names. The view model now exposes `nikOrNpwp` and `profileBilling`, and its `isFormValid` is built from those two. The observer still reads `npwp` and `profile`. The binding references are stale in the same way. The NPWP input is `extraField`, the name input is `nameField` and the card number input is `basicField`. The expiry and code sub-fields sit under `doubleField`'s binding as `b` and `c`. The two auto-bill sections are `firstSection` and `secondSection`. `addressField`, `emailField`, `phoneField` and `autoRenewSwitch` already match and can stay as they are.

I could add alias fields to the view model, such as a `npwp` that forwards to `nikOrNpwp`. That would create a second handle on the same state and invite drift. Renaming the layout ids back would ripple into every other user of the binding. Pointing the observer at the real names is the smallest fix, and behaviour stays as it is. The lengths 15 and 16, the dialog icon and string ids and the focus order all stay unchanged.

The mapping needs care where the new names say little. `b` and `c` on `doubleField`'s binding are unclear. I will check the layout to confirm that `b` is the month/year input and `c` the card code. If they are swapped, the expiry error would mark the code field, and the clearing branch would leave focus on the wrong field. The same goes for `firstSection` and `secondSection`. The locked state must hide the section that stood for "auto-bill inactive" and show the "active" one. I will confirm which is which before relying on the order.

The same stale names appear in the save action and the click listener. The save action checks the NPWP option radios, `hasNpwp`, `npwp`, `profile`, `inputNpwp` and `inputName`. The click listener resets `npwp` and focuses `inputNpwp`. Both need the same treatment, or the build still fails. In the save action, `hasNpwp` becomes `isCorporate`, and the radios and group become `firstRadio`, `secondRadio` and `paymentGroup`. The view model is also gaining state for edit tracking, card form validity and the last error message. I will check that none of it collides with the names used here.

A test should drive each observer branch through the renamed references. With the flag on and off, `extraField` should get a maximum length of 15 or 16. With the choice on and `profileBilling` having auto billing, the switch should end up checked and disabled, with `firstSection` GONE and `secondSection` VISIBLE. "Card expiration date is invalid" should mark `doubleField`'s `b`. A profile emission should clear every error and leave focus on `c`. When the flag turns true and `nikOrNpwp` is blank, `extraField` should request input focus.